CashierDeskDialog no longer compiles against the reworked shared helpers. Item binders now expose their click handler as an assignable property rather than a setter function, and the API result's failure check is now a function call. The dialog should build again and behave exactly as before.

Right now CashierDeskDialog registers its item click through itemBinder.setOnItemClick and checks goldNumResult.isFailure as a property. The shared binder and result types are being moved over together: binders expose onItemClick as a property that takes a lambda, and isFailure() on the result is a call. The same switch happens in SwitchRoomDialog, SystemMsgActivity and CommentDetailDialog, so I'm following that pattern. I don't want to add compatibility shims just for this one dialog.

Behaviour stays the same. The callback still runs before isUse flips, so onItemClick still sees the old selection. After that comes notifyItemChanged and the totals are recomputed. On failure the gold-number load still returns early and leaves catPawTextView as it is. A check should confirm the toggle order and that a failed getGoldNum leaves the label untouched. Other callers of these helpers still need checking.